After the download screen is recreated, for example on rotation or after the process is restored, the tabs work on page fragments that are not the ones on screen, so switching tabs or acting on a page has no visible effect. The tab logic should always drive the pages the user actually sees.

The pager adapter in DownloadActivity returns mFragmentList.get(position) from getItem. The comment there assumes the pages are the same instances held in mFragmentList, so tab indices line up. That only holds on the first creation. After a recreation, FragmentPagerAdapter finds the restored fragment in the FragmentManager by its tag and never calls getItem. The activity has probably built fresh fragments into mFragmentList by then, so the list and the displayed pages drift apart. Any tab code that reaches into the list then talks to detached instances.

I'd rather not add tag lookups through findFragmentByTag across the activity. Instead I'll override instantiateItem, take whatever super returns (restored or newly made), and write it back with mFragmentList.set(position, fragment). This keeps a single source of truth, and it also covers the first run, where the returned fragment is the one from getItem. A test should recreate the activity and check that the list entries are the attached fragments.